The result page after a completed payment always offers "Save payment", even for forms that never name a merchant. Saving such a payment can't be pre-filled or repeated sensibly. Offer the button only when the payment form has a merchant, so it leads somewhere useful.

Right now loadTransactionCompleteView builds TransactionCompletedNewFragment from the success title, the API message and, when downloads are enabled, the invoice rows. The fragment always shows its save-payment button, whatever form produced the payment. The save form fills itself by matching the merchantName the result page sends, probably read from this form's fields, against its merchant list. A form with no merchantName field gives it nothing to match, so the button there leads to an empty save form.

I'll pass one more argument to the fragment: formFieldViewMap.containsKey("merchantName"). The fragment's new parameter defaults to true, so other callers keep the button. I'm not adding overrides in every subclass. The field map already tells me whether the form names a merchant. A merchantName field that exists but is empty still shows the button, and that case may need a look later. The merchant payment test should check that exactly one "Save payment" appears and that tapping it opens a save form filled with the reference and amount. A form without merchantName should not show the button.